The reading plan model, ReadingPlan, exposes its book identifier as a public field named book_id. Every other field in the class is camelCase: startChapter, endChapter, bookName. The snake_case name sticks out, and it also shows up in the class doc and the hashCode comment. We are cleaning up naming across the model and UI classes so readers don't trip over a mix of conventions. This field and its constructor parameter should follow the same camelCase style, and nothing should change in behaviour. That means equality, hashing and the toString output must all stay as they are.

ReadingPlan is an immutable holder with public final fields. The constructor takes bookName first, then id, month, day, book_id, start and end. hashCode folds the fields in the same order that equals compares them, with book_id coming after day and before bookName. toString prints Portuguese labels, and the book id appears as "idlivro=". The only thing wrong is the identifier itself. It is snake_case while its siblings are camelCase, and the Javadoc and the hashCode comment repeat that name.

I am renaming the field and the constructor parameter to bookId, and updating the two comments that mention the field. The alternative would be to take this chance to also rename the Portuguese labels in toString, or to reorder the constructor so bookName isn't first. I am not doing either. The toString text may be relied on by logs or tests, and reordering constructor arguments would silently break positional callers, because several of them are ints. This change should be a pure rename, so the "idlivro=" label stays exactly as it is. The hashing order, the equals order and the 30,783 figure in the comment also stay the same.

The public field is read from outside the class. That means every access to book_id elsewhere in the project, probably in the DAO that builds these objects and in the reading-plan adapter or fragment, has to be updated in the same change, or the build breaks. A project-wide search for book_id is needed. I should also check that no reflection or serialization code looks the field up by name, such as a cursor mapper or a JSON library. If something like that exists, the rename would compile but change behaviour. This sits alongside similar cleanups elsewhere, such as Devotional's day_id becoming id and various local variable renames.

For tests, I would build two ReadingPlan instances with identical arguments and check that they are equal and share a hash code. I would check that a different bookId makes them unequal. I would also assert that the toString output still contains "idlivro=" followed by the book id value, so the rename never leaks into the printed text.